The tips payment screen's amount and Google Pay handling has drifted out of step with the rest of the tips code. It still uses fragment, view-model and preset names that no longer match. After a payment is sent, its response is not reliably passed on for authorisation handling. The loading spinner is looked up through an outdated layout reference. The amount bubbles do not properly redraw when the typed amount matches, or stops matching, a preset. What is wanted: the amount is saved with the fee choice, and the Google Pay result hides the spinner and goes through normal authorisation (including 3-D Secure). The highlighted bubble follows the amount.

PaymentInfoHandler is one callback class whose behaviour depends on an integer selector. In the amount branch it assigns the new amount first, refreshes the tips subtitle, and hands the selected amount, amount and fee switch state to the view model. The send branch shows the fee views, calls viewModel.sendPayment and observes the result once. The response branch hides the spinner and calls handlePaymentAuthResponse with PayType.GOOGLEPAY. The preset branch works out which bubble matches the typed amount. Apart from the send branch, the branches still reach into the fragment through binding, selectedAmount, presetsType, presets and it.amount, and into the adapter through a method called l. The send branch observes through androidx.lifecycle.b_2(fragment, 1), which is unclear, and nothing makes its result visibly land in the response branch.

I want the handler to use the fragment's current surface. That means viewBinding, getSelectedAmount() and viewModel.saveAmount for the amount. The preset info is read through type, values and value, though I still need to check those names against the preset model, since PresetsAdapter itself holds PresetInfoData.Preset. The spinner is reached as spinnerLayout.root. The send branch should simply observe with a new PaymentInfoHandler(fragment, 2), so the response takes the same path as the Google Pay callback, which builds the handler the same way around submitGooglePay. The response is then typed as BasicResponse<PaymentAuthData>, which is what handlePaymentAuthResponse needs in order to decide on the 3-D Secure dialog. For the adapter I call notifyItemChanged directly instead of the unclear l, because it is the standard RecyclerView refresh and needs no helper.

The edge cases stay as they are. A null presetInfo makes the whole invoke return early, after clearAmountErrorDelayed has already run, and leaves the selection untouched. The first preset type always gives -1. The other two search for the first matching value, and no match also gives -1, which clears the selection. Any other type throws NoWhenBranchMatchedException. The previous position is refreshed only when it is non-negative, and the new one only when it is non-negative, so no negative position is ever refreshed.

Alongside this, the Google Pay callback must pass selector 2 and show the same spinnerLayout.root that this handler hides. TipsViewModel must no longer be internal, and it needs submitGooglePay returning the typed LiveData. Tests should pin down several things: typing a preset's amount selects that bubble and refreshes both the old and new positions, and a non-matching amount clears the selection. Changing the amount saves it together with the fee switch state. A Google Pay or sent-payment response hides the spinner and reaches handlePaymentAuthResponse with PayType.GOOGLEPAY.